The DIY screens name the same things differently. The back hook is called one name in some activities and another in others, and the goods-changed event is written under one set of names and read under another. Back handling and the confirm/refresh signal should use one consistent naming everywhere.

Today the search screen overrides onBackRequested, and that calls finishSelection. finishSelection posts a DIYGoodsAddChangedEvent with setGoods and setConfirmed(false). The confirm path posts the same event with setConfirmed(true). The receiver in the add screen reads the same event through getChoseGoods and isSubmit. If the flag is set it runs checkAndSubmit, otherwise it runs refreshViews. The brand and add screens use onExitRequested for the same role that the name and sort screens call onBackRequested. So one concept has two names on each side, and that makes the flow hard to trace.

I'll settle on one back-hook name on the base class and one accessor pair on the event: goods plus a boolean. Then I'll update every override and call site. I won't keep the old names as aliases, because that would keep both vocabularies alive. Since each back hook carries @Override, any activity I miss fails to compile instead of silently losing its back handling. The event class, the base activity and the view interfaces probably need matching renames, and I still need to look at those. Tests should pin down two things. Back from search should post the event with the flag false, so the receiver refreshes. Confirming should post it with the flag true, so the receiver submits.